The binding implementations for the Focus screen, and the other screens like it, declare their refresh and load-more callbacks against `functions.ValueProvider`. That type does not match the Kotlin function type the shared binding adapters expect, so these callbacks cannot be passed to them. They should match the standard Kotlin no-argument function type everywhere.

Right now `FragmentFocusBindingImpl` imports `functions.ValueProvider`, and its two listener stubs, `ViewModelCallbackA` and `ViewModelCallbackB`, implement `ValueProvider<kotlin.Unit>`. Each stub holds a `FocusVM` in `value`, has a `setValue` that returns the stub, and forwards `invoke()` to the view model. Adapters written in Kotlin, such as `ViewBindingKt.bindRefreshLoadMoreCmd`, take a `() -> Unit`, which is `kotlin.jvm.functions.Function0<Unit>` as seen from Java. A `ValueProvider` is probably not assignable to that, so the stubs don't fit the adapter signature. The fix is to implement `Function0<kotlin.Unit>` directly and import it in place of `ValueProvider`. I'd rather do that than add a bridging wrapper. The existing `invoke()` already returns `Unit`, so the method bodies stay as they are.

The same swap has to happen in every other binding impl that uses `ValueProvider`, including the typed-null casts passed to `bindRefreshLoadMoreCmd`. Then I should check whether anything still references `functions.ValueProvider`. A test should confirm that the Focus callbacks can be handed to the refresh/load-more adapter and that invoking them calls through to `FocusVM`.